In the settings screen, the two rows built for the list have the local names `obj` and `obj1`. These names give no hint which row is region and which is language. The comment says row order must match the click positions, so a reader should see at once which row is which. The goal is clearer code; nothing the user sees should change.

When the view is created, the fragment rebuilds `items` as a fresh list of `BTMObject`. It adds one row whose value is the `region_title` string, then one whose value is the `language_title` string. The comment above says the click listener relies on that order, with 0 for region and 1 for language. The local names `obj` and `obj1` are generic, so tying each row to its position in the listener means reading its `setValue` call. That makes mistakes more likely if rows are reordered or a new one is added later.

I'm renaming the locals to `regionRow` and `languageRow`. The order of adds, the strings, and the later `initHeader`/`initUI` calls stay as they are. I considered pulling the rows into a helper or a constant table, but that is more than this needs. The variables are method-local, so nothing else has to change. Behaviour is identical, so no new test is needed. An existing check that tapping position 0 opens region and position 1 opens language would still hold.